The view binding classes across the feature modules (wallet transfer, transactions, home, aggregation and probably others) reference their layouts and view ids through a per-package AppResources class rather than the package's standard generated R class. The bindings should resolve layout and id constants through R, as Android's resource tooling expects, so they compile against the resources the build actually generates for each module. Lookup order and missing-view behaviour should stay as they are. This matters because nothing that inflates a row, empty state or fragment through these bindings can build or run until they resolve correctly.

ListitemTransferBankAccountBinding imports fr.solbera.wallettransfer.AppResources. It inflates AppResources.layout.listitem_transfer_bank_account with attach set to false, then adds the root to the parent if attachToParent is true. Inside the missingId block, bind looks up each child through AppResources.id: ivIllu, tvBalance, tvBankAccountIndex, tvBankNameAndIban, tvName, vBottomSpace, vSeparator and vTopSpace. vSeparator is fetched as a plain View and then wrapped by SeparatorViewBinding.bind. The lookup stops at the first missing view, and its id is used to report the resource name.

The real problem is the resource holder. For a module whose package is fr.solbera.wallettransfer, the build generates fr.solbera.wallettransfer.R. I need to confirm whether anything still produces an AppResources class. If nothing does, these bindings reference a symbol the resource pipeline doesn't provide. The same pattern appears in the transactions, home and aggregation bindings, each importing its own package's AppResources. So this is a mechanical rename that has to go through every generated binding in every module, not just this file.

I could add an AppResources alias class per module that forwards to R. That keeps the call sites untouched, but it adds a layer that goes stale whenever resources change, and it hides the standard convention from anyone reading the bindings. Pointing straight at R is simpler, so I'm doing that. I'm keeping the SeparatorViewBinding import from fr.solbera.components.databinding unchanged. That binding resolves its own ids inside its own module, so only the local package's R import changes here. The change touches only where the integers come from. The inflate-then-attach logic, the order of lookups, and the break-on-first-missing structure all stay exactly as they are.

One edge case is id collisions across modules, since ivIllu, vSeparator and tvTitle appear in several layouts. Resolving through each module's own R keeps them distinct per package, and the final app merges them as usual. Before finishing, I'll search for any remaining AppResources references project-wide, including in Kotlin call sites. For tests, I'd inflate listitem_transfer_bank_account through the binding and assert every field is non-null and that binding_vSeparator is populated. I'd also check that binding a root with a missing child still throws with the expected resource name, and that attachToParent true adds the root to the parent.